The network wrappers such as scEcomOrdersweixinPayApi catch every Throwable. That swallows coroutine cancellation and turns it into an error result. They also crash with a null-pointer error when an unmatched exception has no message. Cancellation should propagate normally, and message-less errors should still give a usable result instead of crashing.

Right now scEcomOrdersweixinPayApi wraps the API call in a catch of Throwable. It logs, then maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages, and everything else to e.message!!. The catch-all has two consequences. A CancellationException from a cancelled scope gets converted into a ResponseResult with code -1, so cancellation silently becomes an ordinary failure the caller may act on. And any unmatched exception with a null message, which is common, throws a NullPointerException from inside the handler. I keep the broad catch because callers rely on always getting a ResponseResult. I rethrow CancellationException first, before logging, and fall back to e.toString() when the message is null, so the class name still reaches the result.

The same pattern sits in many sibling wrappers: viewTextRequest, scCavelistRequest, personalInfoApiCall, getDictListApi, createPosterApi, the sysKeyValue calls, and others. Each needs the identical guard and fallback. Tests should check two things. Cancelling the coroutine during the call must propagate rather than return code -1. A message-less exception, for example a bare RuntimeException, must yield its toString() as msg.